ShoutcastradioActivity$17's run() goes through the numbered helpers access$5200, access$5400 and access$5000. Those names say nothing about what the step does, and the comment about call order repeats one of them. The calls should read by purpose, and behaviour, including call order, must stay the same.

Right now run() removes dialog 3 and calls access$5200. It then calls access$5400 before assigning the info fields. It fills infoTitle and infoUrl from the item, blanks infoTrackTitle, infoTrackArtist, infoTrackAlbum and infoComment, and calls access$5000. After that it sets infoAvailable and shows dialog 2. The comment contrasts this ordering with ShoutcastradioActivity$16 but names the step only as access$5400, which tells a reader nothing. I want to call the activity's own named methods directly: stopTrackInfoLookup, refreshControls and applyTrackInfo. I won't wrap the numbered accessors in local helpers, because that would hide the meaning behind another layer.

The order is what matters here. In this runnable refreshControls runs before the fields are assigned, while in the callback path it probably runs after infoAvailable is set. That difference has to survive, so I keep the sequence exactly as it is and only rename the calls and the comment. Callers of the old accessors in the sibling classes need the same rename, and the activity must expose these methods so inner classes can call them. That still needs a look. A test should check that refreshControls comes before the fields are set, that the four track fields end up empty, and that dialog 2 appears only after infoAvailable is true.